SimpleNodeAdapter does not fit the shared multi-item adapter any more. It imports BaseMultiItemAdapter from the old app.list.multi package, overrides a binding-variables hook under a name the base no longer uses, and bounds its type parameter to non-null NodeBo<Any>. It needs to compile against the current base class, with the same element typing the node adapters now use.

Right now SimpleNodeAdapter extends BaseMultiItemAdapter from app.list.multi and overrides getBindingVariables() to return an empty array. The adapters are being moved onto one BaseMultiItemAdapter in app.list.base. In BaseNodeAdapter, the abstract hook that supplies the data-binding variable ids is now getItemTypes(). That hook is read in onBindViewHolder, which sets each variable to the item's bean. The drawer, media and picker adapters already override getItemTypes(), so this class has to do the same or it will not compile. Because it sits in app.list.base itself, the import now points at its own package.

I also change the bound to NodeBo<*>? so it matches BaseNodeAdapter, which takes nullable elements and falls back to item type 0 for null. Callers that use concrete NodeBo<Any> types still satisfy the wider bound. I keep the empty array, so binding stays with the providers and behaviour does not change. Other subclasses that still override the old hook names need checking. A test should confirm that an empty getItemTypes() leaves views unbound and that setVariable is never called.